The shared singletons the Wi-Fi scan receiver depends on (the mining store, app preferences, the API manager) now expose Kotlin-style properties instead of Java-style getter methods. The receiver still calls the old getters, so it no longer matches those declarations. It also names its I/O scheduler through an unclear reference rather than the standard RxJava one. Please bring the receiver in line with the new property-style access and use the standard I/O scheduler. Scan counting, aggregation, visit-event publishing and the start-mining request must behave exactly as they do now.

The receiver reaches shared state through Java-style accessors. It calls `MiningStore.getInstance()` to read and update `miningInfo` (`miningPostCnt`, `scannedWiFiList`, `shopId`, `adId`, `grant_id`, `currentItemPosition`), `candidates` and `medianScanResult`. It calls `AppPreferences.isStatusActiveFindVisitEvent()` and `AppPreferences.getDeviceUuId()`, and `ApiManager.getApiService()` to build the `startMining` call. That call subscribes on `g.a.c1.a_2.io()`, a scheduler reference whose name is unclear. Those accessors are being reshaped into properties, `instance`, `isStatusActiveFindVisitEvent`, `deviceUuId` and `apiService`, so every getter call here has to become a property read.

This is a mechanical rename, and I want it to stay that way. Every call site keeps the same object and field, and every condition stays as written. Aggregation still runs only when `wifiScanCount == scanThreshold` and `miningPostCnt == scanThreshold`; the equality is deliberate, so it fires at most once per counter cycle. The exception path still pre-increments `miningPostCnt` so it keeps pace with `wifiScanCount`. The visit-detection branch still stores the aggregate in `medianScanResult`, publishes event 1004 and clears scan data. After `startMining` succeeds, the code still records `grant_id`, sets `isGrantingId`, and checks whether the current candidate's `miningTime` is 1 before calling `neverScanAgain` and zeroing the counter.

For the scheduler, I replace the unclear reference with `io.reactivex.schedulers.Schedulers.io()`. Other callers, such as the find-visit activity and `ServerApi`, already subscribe on `Schedulers.io()`, so this makes the receiver consistent with them. I write it fully qualified so I don't have to check whether this file already imports `Schedulers` or something that clashes with it. It is probably the same I/O pool the old reference resolved to, but that is worth confirming against the project's RxJava version.

I could instead keep `@JvmStatic getInstance()`-style shims on the singletons so this file would not need touching. I don't think that is worth it. The sibling files, `MiningController`, the find-visit activity, `ServerApi` and the sign-up activity, are moving to the property form at the same time. Keeping two idioms for the same singletons in Kotlin code would just invite drift.

A few things need care. `deviceUuId` is nullable in practice, since `ServerApi` assigns it from `result.message?.checkInId`, so assigning it to `device_uuid` must keep whatever nullability the model field already accepts. The casts of `candidates[currentItemPosition]` to `StayingModel` stay inside their existing `try`/`IndexOutOfBoundsException` handling, or in the subscribe callbacks where they already were. Other callers may still use explicit setters such as `setStatusActiveFindVisitEvent(false)` and `setMiningPostCnt(0)`; whether those remain valid against the new declarations still needs a look. Files not touched here should be searched for any remaining `getInstance()` or `getApiService()` calls on these singletons.

Mostly this is verified by the build compiling. Beyond that, a test should pin the counting behaviour. Aggregation triggers only when both counters equal the threshold. A failed broadcast still advances `miningPostCnt`. With the visit-detection flag set, `medianScanResult` is populated and event 1004 is published without calling `startMining`. With the flag clear, a successful `startMining` stores `grant_id` and stops scanning unless the current candidate's `miningTime` is 1. It would also help to assert that the request subscribes on the I/O scheduler and not the caller's thread.